The repository finder `findByCobrandIdAndMemIdAndName` takes a list of names and matches any of them, but its singular name suggests a single-name lookup. A Javadoc comment has to warn readers about this. Callers should be able to tell from the method name alone that it does a multi-name match.

The method is backed by an explicit @Query that filters on CobrandId and MemId and uses `{$in: ?2}` on Name. It therefore already matches any of the supplied names, and an empty list returns nothing. The only problem is naming. The method and its `name` parameter read as singular, and the Javadoc opens with "Despite the singular name" to explain the mismatch. Renaming to `findByCobrandIdAndMemIdAndNameIn`, with the parameter called `names`, follows Spring Data's `In` keyword convention. The query string stays exactly as it is, so behaviour does not change, and the comment can simply describe the $in semantics.

The caller in UserSubscriptionServiceImpl has to be updated to the new name. The sibling repository's `InsightName` finder has the same mismatch and gets the same `In` rename. Any test or mock that stubs the old name probably needs a look too. A test should check that several names match any of them and that an empty list returns no subscriptions.